The shared static field in the payment base class is called `codec`. The name suggests it only encodes and decodes data. It actually holds everything about the current payment: the key and vector, the system name and app id from setPayParam, the order config the server returns (channel code, URL, method, post data, order id, action), the dispatched flag, and the list of pay types. Anyone reading the payment flow is misled about what they are touching. Please rename it to reflect what it holds, update its description to match, and keep behaviour exactly the same.

Right now PayBase declares `static KeyProvider codec`, and PayFlow uses it for almost everything. setPayParam calls codec.setParams and then setDefaultServers, which lowercases codec.getSystemName() to pick the defaults. The stored server list, the services response and the pay-type response are all decrypted with codec.getKey() and codec.getVector(). fetchServices sends the uppercase system name as sysFlag and builds its URL from codec.getAppId(). applyOrderConfig writes the order fields into it. launchPayActivity passes it to PayExcessiveActivity. queryPayStatus reads isDispatched and the order id from it, and getPayTypeModels returns its pay types. The Javadoc on the field says only that the key and vector serve both encryptUrlParam and decryptResponse, "so the two must keep using this one codec".

The trouble is the name. Nothing about "codec" tells a reader that the URL for the payment screen or the order id lives there. Even the comment in setPayType has to say the pay type is stored "on the request and codec", which reads oddly. The object is really the parameter holder for the current payment, and the name should say so.

I could go further. I could rename the KeyProvider type, or split the object into a crypto holder and an order holder. Splitting would change how state is shared, and the existing comment says the key and vector pair must stay a single source for both encryption and decryption. Renaming the type reaches into more files than this cleanup needs. So I only rename the field, to payParams. It stays static and stays a KeyProvider, so every PayFlow instance still sees the same object, just as before.

Behaviour has to stay exactly the same. applyOrderConfig should still require every field except "action", so a missing one still throws JSONException and ends up as RETURN_ERROR_DATA with an order-server failover. launchPayActivity should still fail with PAY_ERROR when the URL is empty. setDefaultServers must still run after setParams, because it reads the system name that setParams stores. While I'm in here, I'll rewrite the Javadoc so it lists what the field holds and keeps the note about the shared key and vector. I'll also rewrap a couple of long comment lines in PayFlow that run past the margin, without changing their wording.

Every reference has to follow the rename. In PayBase, that means the encrypt call in the URL-parameter path and the decrypt call in the response path. Any other subclass or helper that touches `codec` still needs a look, and the compiler will point to those. It's probably worth searching for the string too, in case anything refers to it in comments or logs.

A test should confirm that nothing moved. After setPayParam with a "jft" system name, the JFT defaults should be chosen. A value encrypted through the base class should decrypt with the same key and vector in PayFlow. An order config missing a required field should still fail, while a missing "action" should be accepted. Pay types parsed from the server should come back from getPayTypeModels. Existing tests that refer to the old field name will need the new one.